The border classes that implement ILibCameraBorder give their size-calculation parameters different names from one class to the next: ratio, realw, style, size, screenW, cameraid, rotation, toolbarSize. Often the name does not match what the argument carries, which makes the size maths hard to read and easy to get wrong. Every implementation should use one consistent, meaningful set of parameter names.

In this class, calcPreviewSize(int ratio, int realw) rounds realw up to a multiple of 3 so that realw*4/3 is exact, then returns that width with realw as the height. calcPictureSize and calcVideoSize ignore their arguments and always return 1200 by 900. Their parameters are named ratio and cameraid, and ratio, rotation and cameraid, so the same int position carries different names across methods. Other border classes call the same slots style, size, screenW/screenH or maxSizeByTextureView. The values are really a camera type, the short side of the preview, and, for video, a camera angle. I'll rename them to cameraType, shortSide and cameraAngle everywhere, and update the rounding comment to say shortSide. Only the names change. No signature types change, so callers and the interface contract are unaffected.

The other implementations (ThreeTwoPortraitBorder, HalfFrameBorder, SquareBorder, SixGridBorder, FourThreeBorder2, QuadGridRatioBorder, FullFrameBorder) get the same rename, including getRatio's parameter. The interface declaration probably should be checked so its names match. Nothing changes at runtime. Existing tests should still pass, for example 1000 giving a 1336 by 1002 preview and fixed 1200 by 900 picture and video sizes.